In the Q-value updater chart, each daughter cell needs a field where the user can type a new mass excess for that daughter. The value in this field should be checked and stored the same way as the main nuclide's mass field. That means the same ENSDF-style format, the same warning when the uncertainty is missing, the same error for bad input, and clearing the value when the field is emptied. Without this, a daughter's new mass cannot feed the Q values consistently.

Today mainNuclideMassTextFieldResponse does everything inline. It reads mainNuclideMassTextField.getText(), parses the value and its uncertainty, and puts the result into nuclideNewMassMap under NUCID, or removes the entry when the text is empty. It reports problems through run.printMessage and JOptionPane dialogs parented on the frame. The new daughter panels need exactly this behaviour for their own fields. Copying the parsing into the panel would let the two drift apart. I'll move the body into a static method, readNewMassText. It takes the text, NUCID, the extra message fragment, the default error message, the AMERun, and a parent Component. The frame's handler then just calls it with its own field text and itself. The dialogs have to switch from this to the parent argument, since a static method has no frame. That is why java.awt.Component is imported. The null-text early return stays.

The panel will probably call this from both its action and focus-lost listeners. I should check that it guards against reading the same text twice, so Enter followed by tabbing away doesn't show duplicate warnings. Tests should drive a panel's field with a valid value, a value without uncertainty, garbage, and empty text. They should check the map entry, that it gets removed, and the dialog messages. Dialogs can be closed automatically while their messages are recorded. The frame's own field must keep behaving as before.